The stock watchlist view model still force-casts the multiplier response it gets alongside the watchlist before reading each stock's multiplier. That data is probably typed properly now, so the cast is only noise and a needless runtime risk. It should go, with behaviour unchanged.

Right now, when the zipped watchlist and multiplier results arrive, each watchlist item's multiplier comes from casting `it.second` to `CoreODTMultiplierResponse?`, calling `getMultiplier(watchlist.code)` through a safe call, and falling back with `orZero()`. The buy presenters are also dropping their casts on `StockConfigHelper.defaultBuyLotExperiment.data`, so the underlying sources probably expose their concrete types now, and the cast here is redundant. I can call `getMultiplier` on `it.second` directly and drop the `CoreODTMultiplierResponse` import. The `getMultiplier` import stays.

Null handling is the edge case to check. I'm switching from `?.` to a plain call, so `it.second` must be non-null in its new type, or `getMultiplier` must accept a nullable receiver. I still need to confirm which. `orZero()` still covers a missing code. A test should check that each watchlist item gets the multiplier for its code, and gets zero when the code has none.